When I change the typeface on a fitted text view while its text stays the same, the text keeps drawing in the old typeface. The typeface change should take effect immediately, with the text refitted to the view's bounds using the new font.

In FittedTextView, setTypeface calls the superclass and then resizeText with the adjusted width and height. resizeText reuses mTextDrawable unless it is null or its text differs from getText(). The drawable is built from a copy of the paint, new TextPaint(getPaint()), taken at construction. A typeface change updates the view's paint but not that copy. Since the text is unchanged, the stale drawable is kept and goes on measuring and drawing with the old font.

The simplest fix is to set mTextDrawable to null in setTypeface before calling resizeText, which forces a rebuild with the current paint. I prefer this to adding a paint or typeface comparison to the reuse check, because setTypeface is the point where the change is known. One edge case: if width or height is not yet positive, nothing is rebuilt right away. The null drawable then gets rebuilt on the next resizeText call that has a valid size, so nothing is lost. Other paint-affecting setters, such as text size, probably have the same staleness and still need a look. I also need to update the comment on the reuse condition. A test should set text, lay the view out, change only the typeface, and check that the drawable's paint carries the new typeface.